Pictures that are wider than the screen come out squashed when they are shown inside memo text. They get 95% of the screen width but a much smaller height, so they look flattened. Wide images should keep their own height-to-width ratio, as narrower ones already appear to.

For images at least as wide as the screen, the span setup in SpanImageTask, MinutsDetailActivity (both the placeholder and the loaded image) and AddMinutsActivity sets the width to screenWidth * 0.95. The height, though, is intrinsicHeight / ratio * 0.95, where ratio is width over height. That divides the height by the ratio a second time and ignores the new width. An 800x400 picture on an 800-wide screen gets a height of 190 when it should be 380. The fix is to derive the height from the width actually used: screenWidth * 0.95 / ratio. I'm not keeping intrinsicHeight and merely fixing the scale factor, because tying both sides to screenWidth keeps the ratio for any input size. The narrow branch uses getScaledHeight and I'm leaving it alone.

Every copy of this formula needs the same fix, and the comments that give sample numbers need updating too. In the existing memo-loading test I'll take the last ImageSpan's BitmapDrawable and assert that the bounds ratio matches the bitmap's ratio within 0.01. The tolerance covers the int truncation.